The image-option fields are typed with three different classes named DisplayOptions, coming from z.image.loader.core, app.image and app.image.loader.core. The code is meant to sit directly on Universal Image Loader. Every screen and adapter should hold its options as that library's DisplayImageOptions, so the declarations agree with one real loader API.

Right now TaskTestFragment imports z.image.loader.core.DisplayOptions and declares its imageOptions field with that type. The sibling classes are split. ClassMemberAdapter, TeacherAdapter, BookDateAdapter and TestAdapter use the same z.image package. DubRankAdapter and the post image adapters use app.image.DisplayOptions. CategoryCourseFragment, LearnCourseAdapter, PostReplyAdapter and OrderDetailFragment use app.image.loader.core. Those are three separate type names for one concept. I want them all replaced with com.nostra13.universalimageloader.core.DisplayImageOptions rather than picking one of the local names to keep. That way the fields line up with the library the loader is actually built on.

In this fragment the only changes are the import and the field type. The field stays private, and the other imports, such as CacheStore and PrefsStore, stay as they are. I still need to check where imageOptions is assigned. It is probably built through ImageLoaderUtil or a builder, and that code has to return the library type for this to compile. The other affected files need the same swap. A build that compiles every affected class is the main check. It is also worth confirming that images in the test task still load with the same placeholders.